When the screen scale changes, element views such as ImageElementView multiply their existing translation by the full new scale. After several rescales the offsets grow or shrink on each pass and drift away from their element. The translation should follow only the change in scale, so effect offsets stay in place.

Today the scale-refresh path in ImageElementView stores the new ScreenUtils2.getScale() value in scale and rebuilds the layout params. It then sets translationX and translationY to their current values times scale. The translation is already in screen pixels, so it has been scaled once before. Multiplying by the absolute scale applies the whole factor again on every change, and on the update path even when the scale has not changed. Translations left by effects therefore compound. The correct factor is the ratio of the new scale to the previous one. So I keep the old value before overwriting scale and multiply by scale / oldScale.

There is an edge case when no valid previous scale exists, for example an initial sentinel such as -1, or zero. In that case I fall back to the new scale, which matches the old behaviour for a first layout. A forced update at an unchanged scale then gives a factor of 1, which is correct.

The same pattern exists in the video, fill-question, evaluate, whiteboard, wordpad, checkbox and input views, so I apply the same ratio there. A test should rescale one view 1→2→1 and check that its translation returns to the original value. It should also check that a forced refresh at the same scale leaves the translation unchanged.